In the shop item dialog, the minus button does not work when only non-vegetable goods are on sale. A customer can tap plus on, say, rice, but tapping minus just shows "当前不在下单时间" and the count stays up, so they cannot undo their own choice. There is also a second problem: when an item already in the cart is shown at zero and tapped plus, it can be added as a second cart entry instead of reusing the existing one. Minus should take back what plus added, and one tap should never produce a duplicate entry.

Right now the dialog's reduce listener only looks at the isAddShopCar preference. When vegetables are closed but other goods are open, isAddShopCar is false and isAddOtherShopCar is true. Plus works in that state, but minus shows the toast and never calls reduce_data. I'll make the refusal require both flags to be false, which matches when ordering is open at all. The item's category still isn't checked by this listener. I'm not adding a category check in this change, but the comment has to say exactly what the condition tests.

The duplicate comes from the loop that decides isAdd. It walks the whole of NMainActivity.shopCarList and sets isAdd again on every element, so the result depends only on the last entry. If the matching id sits anywhere but at the end, a later non-matching entry flips isAdd back to true, and the item is probably appended as a new entry. A break on the first match keeps isAdd false. I could rewrite this as a contains-style lookup, but the break is the smallest fix and keeps the existing flow intact.

The test needs to pin down both cases. For the first, I close vegetables through the server's open settings (beginTime 24:00), open 粮油 → 大米, and check that plus takes dialog_num to 1 and minus takes it back to 0 with an empty cart. Then I add once more and close the dialog. The finally block restores beginTime so later tests aren't affected. For the second, I copy the rice entry through Gson, give the copy a different id, and append it, so rice is no longer last. I open the dialog on a zero-count copy of rice, tap plus, and expect the number to show 1 and the cart size to stay at 2.